The encrypted preferences store constructs its master key from a project-local `security.keys.MasterKey` class instead of the AndroidX Security library's own master key type. I want the store built on the library's master key, created from the existing alias and key spec, so it follows the library's supported API rather than a parallel local wrapper.

Right now `EncryptedStore` builds a key spec for `keystoreAlias`, rethrowing provider failures as `GeneralSecurityException`. It then wraps the alias and spec in `security.keys.MasterKey` and reads `keyAlias` back off that object to pass into `EncryptedSharedPreferences.create`. That wrapper duplicates what `androidx.security.crypto.MasterKey` already provides. My plan is to construct the library type with `MasterKey.Builder(applicationContext, keystoreAlias)`, hand it the same spec through `setKeyGenParameterSpec`, and call `build()`. The alias I pass on is simply `keystoreAlias`, which is what the wrapper exposed anyway.

Other things need checking. The `masterKey` field's declared type has to change to the library type. `applicationContext` needs to be in scope at that point. The local wrapper class may become unused, and whatever else imports it needs a look. I should also check whether the `create` call could take the `MasterKey` object directly. A test should confirm that values written before and after the switch still decrypt under the same alias. It should also confirm that the builder accepts the spec without complaining about an alias mismatch.